The presenter pages (errors, data, more, school rank) implement lifecycle hooks named like Android framework callbacks, such as onDestroy and handleMessage. This makes it easy to mistake them for system callbacks or to assume the framework calls them. The hook names in the base presenter should read as the presenter's own lifecycle, and every page should follow them, with behaviour left unchanged.

This errors page overrides three base-presenter hooks: initView, initData and onDestroy. The view setup inflates the layout, wires the swipe layout and recycler, and only calls initData when categoryId is 0. The other categories load later through refreshView, which may post message 200 with a 500 ms delay. onDestroy calls super and then removes message 200 from the handler so a queued refresh can't run afterwards. These names make the presenter look like an Activity or Fragment, so I'm renaming the base hooks to createView, init and destroy, and in the data page handleMessage becomes onMessage. I'm not keeping the old names as delegating aliases. Every override carries @Override, so once the base changes, any page I miss fails to compile. That is the check I want, and every subclass has to change together.

In this file the only changes are the overrides, the category-0 call inside createView, and the comment that ties the 200 code to the destroy hook. The logic stays the same. I still need to check whether this page overrides the message hook further down. I also need to find the activities that call initData or onDestroy on presenters. A test should confirm two things: only category 0 requests data on creation, and destroy still removes a pending 200 refresh.